Several PivotView behaviours are broken. Copying a PivotView through its copy constructor always fails. Changing only the top mode in setTotalMode has no effect. Building report cells from stored layout text corrupts the shared default style. When opening a view, only the first item list that has stale entries gets cleaned up. Generating the report SQL empties the data list before it is used, so crosstab queries never come out right. Pivot views should copy, reconfigure, load and query correctly.

The copy constructor copies its fields, calls rowItems.getCount(), and then unconditionally does `throw null`, so every copy ends in a NullPointerException. That statement serves no purpose and just has to go. In setTotalMode, the early return compares mode only against groupMode being 1 or 0. A call with mode 2 while groupMode is already true is therefore treated as changed. A call that only flips topMode can also be wrongly skipped. The method sets groupMode from mode > 0, and I expect topMode is set from mode > 1. So the no-op test should check both conditions: return only when (mode > 0) equals groupMode and (mode > 1) equals topMode.

When cells are rebuilt from layout text, copy.format is set to defaultStyle itself and then styleFlags is set to 0. That clears the flags on the shared default and makes every copied cell share one object. I'll build a fresh FontAttr and mergeFrom(defaultStyle), so each cell owns its style. I still need to check that mergeFrom copies every field that matters.

The pruneInvalid chain uses ||. Because of short-circuiting, once one list reports a prune, the later lists are never pruned. Using non-short-circuit | runs all five calls and still triggers rebuildLayout once. This is cleaner than splitting the chain into five separate statements.

Finally, the SQL builder calls dataList.reset() and right after that checks dataList.getCount() > 0. That makes the CrossTab branch unreachable. Dropping the reset fixes it. I should make sure dataList is rebuilt elsewhere so it doesn't go stale.

Tests should cover:
- copying without throwing
- setTotalMode(1) after setTotalMode(2) updating topMode
- the default style's flags surviving layout load
- all stale lists getting pruned
- crosstab SQL being produced when column and data items exist